Some code carries clutter that the IDE warns about: needless type conversions and casts, temporary variables that are only returned, and a raw SDK number in place of its named constant. Clean these up so warnings go away and the code reads consistently, with no change in behaviour.

The two dialog-close helpers start `LJButtonCountTimer` and `LJ2ButtonCountTimer` with a total of `3 * 1000` passed as is. The tick interval, though, is wrapped as `(1 * 1000).toLong()`. The constructors probably take `Long` for both durations, since the conversion compiles. The bare `3 * 1000` is already accepted, so the constant `1 * 1000` should be accepted in the same way, which makes the `.toLong()` redundant. I can drop it so both arguments match. Writing `1000L` would also work, but keeping the `n * 1000` form next to the total reads more evenly. The values stay the same: 3000 and 1000 ms. The initial texts "3" and "（3）" and the `INVISIBLE` icon stay as they are.

This is part of a broader lint sweep. It also removes casts after `Utils.str2Obj`, inlines return-only locals, and uses `Build.VERSION_CODES.P` in place of 28. A check should confirm that both dialogs still count down from 3 once per second and then reveal the close icon.